Saving pay item details breaks when an entry in the submitted detail string has a name but no amount after the colon: the request fails instead of ignoring it. Amounts below one also show without a leading zero (".50" rather than "0.50"). Both cases should work.

The controller splits the incoming detail string into entries and splits each entry on ":". It then reads splitDetail[1] to build a BigDecimal amount. An entry like "name:" or "name" yields a one-element array, because trailing empty strings are dropped by split. Indexing [1] then throws ArrayIndexOutOfBoundsException and the whole save fails. I want such entries skipped rather than rejected. So right after the split, if splitDetail.length is below 2, I continue the loop before any lookup by name. Treating a missing amount as zero would create or overwrite a record with a made-up value. Whitespace-only amounts would still break new BigDecimal. That probably needs a look later, but it is outside this fix.

The formatting pattern "###,###.00" prints nothing before the decimal point when the integer part is zero. Changing the last integer digit to 0 ("###,##0.00") keeps the grouping commas and always shows at least one digit. A test should cover an entry without an amount being skipped while the others are still saved. It should also check that 0.5 formats as "0.50" and 888888 as "888,888.00".